In `loadLessonTaskDataImpl`, the code that assigns task data to live-course and exercise cards explicitly casts `taskResult.result` to `StudyCoursePlanCTaskData?` each time. That clutter and the extra import make the mapping harder to read. Tidy it without changing which data each card receives.

Right now, once `taskResult.result` is non-null and `success` is true, each card in `liveCourseCards` and `exerciseCards` gets its `_taskData` from `content?.get(cardId)`. Before that, `result` is cast to `StudyCoursePlanCTaskData?`. The result is probably already typed that way by the `StudyApi` call, so the cast is redundant. That is worth confirming against the API's declared return type. If the type were wider, dropping the cast would stop it compiling, so the check is cheap.

I am removing the cast in both loops and the now-unused import. The safe calls stay. A cardId missing from the response still leaves that card's task data null, as the comment says, and the guard on `result` and `success` is untouched. A test should pin this down: a response with some cardIds present fills those cards, absent ones end up null, and a failed or null result leaves the cards as they were.